When the user confirms certain browser prompts, the choice does not reach the page. This affects saving a payment card, picking an address, saving a login, confirming a form repost, choosing an identity provider or account, and accepting a provider's privacy policy. The prompt closes, but its confirm callback is probably never called with the user's choice, so the page or sign-in flow stalls or behaves as if nothing was chosen. Each of these prompts should hand back exactly what the user picked, with the value type that prompt expects. The privacy-policy answer must arrive as given, not inverted.

StateEventHandler routes a confirmed prompt by checking the pending permissionRequest with a long instanceof chain. Each branch casts to a prompt type and calls that prompt's onConfirm; most first null-check the incoming value with value.getClass() and cast it. The branches that matter here test against generic types: EntryPrompt with PromptEntry, AddressPrompt, OptionPrompt with PromptOption, AcknowledgePrompt, ResultPrompt with PromptResult, SelectionPrompt with PromptSelection, and TogglePrompt with a Boolean.

The session side builds something else. SwitchDispatchFunction creates a ProviderSelectorAction, an AccountSelectorAction and a PrivacyPolicyAction, each with its own typed onConfirm: a ProviderItem, an AccountItem, and a Boolean for accepted or not. The card-save, address-picker and login-save prompts carry a CardInfo, an Address and a LoginEntryData respectively. None of these is one of the generic types the handler checks, so a confirm on them matches no branch and the callback is skipped. That is the failure users see. I want each branch to name the concrete class the producers build and cast the value to that class's payload type.

I could keep the generic names and make the concrete prompts subclass them. That would make the handler's casts and the producers' callback types agree only loosely, and a ProviderItem would still pass through a PromptResult cast. Naming the concrete classes keeps every branch honest about what it receives and matches what the session code already constructs. The repost case is different. Its onConfirm is reached through get2() rather than invoke(), probably because it is held as a supplier-style callback and not a Function0. The reason for that name is unclear, so I will check the class before I rely on it.

Some behaviour must not drift. The earlier BooleanPrompt branch passes the inverted value and stores it in condition.enabled. The privacy-policy branch passes the Boolean unchanged, and the comment above the BooleanPrompt branch should name that branch so the contrast stays accurate. Every typed branch keeps its value.getClass() check, so a null value still fails early. The DialogPrompt branch, with its NoWhenBranchMatchedException on an unknown button, stays as it is. The prompt classes are distinct final classes, so their order within the chain does not affect which branch matches.

The surrounding work goes with this. The producers in SwitchDispatchFunction hand prompts to the delegate through onPromptRequest instead of show. The new prompt classes implement Dismissible: the identity ones store a ValueSupplier for dismissal, and the card, address and login ones adapt a Function0. I still need to find where the card, address, login and repost prompts are created, and confirm they produce exactly these classes with the payload types the casts expect. Any other code that still refers to the generic prompt names needs a look too.

Tests should confirm each of the seven prompt kinds through the handler and check two things: that the right onConfirm fires exactly once, and that it receives the same object that was passed in. The payload types are CardInfo, Address, LoginEntryData, ProviderItem and AccountItem. For the Boolean cases, the BooleanPrompt test should still see an inverted value while the privacy-policy test sees true for true and false for false. One more test should cover the repost prompt, whose confirm takes no value, and check that its callback runs.